The skin gallery's scripted demo gets stuck after the first demo. The pause that follows it never ends, because the gallery takes no touch input. The second description toast never appears, and the round never finishes to close the gallery. The script should continue on its own, through every demo, and then return to the main screen.

Today, when demo 1 finishes, SkinEventScreen sets GameRenderer.isSettled to true and resets holdFrames, and then waits. The wait is meant to end with a tap. TouchHandler only serves modes 0 and 3, so in the gallery the tap never arrives. The existing test even asserts isSettled stays true after 650 frames, which only confirms the stall. I can't route touches into the gallery, because that would change input handling elsewhere. The better fix is to let the blink end the pause. When the pause starts, selectedSkin becomes the hero at BattleEngine.getUnitAt(true, 0), so one blink has a unit to run on. When holdFrames counts down to 0, isSettled is cleared and selectedSkin is reset to null.

The test should pin down three things. At frame 650, the first description toast has been shown, but the latest toast is zf_gal_desc2, so the script moved on by itself. The player card still advanced. By frame 700, the top activity is MainActivity again, showing the round ended and the gallery closed.